Several item processors carry explicit casts on values whose type the compiler already knows: Optional map results, ObjectUtils.max, and a generic XML-to-object conversion. The casts add noise and set off IDE and static-analysis warnings. They should go, with no change in behaviour.

In the calendar lookup of R64BItemProcessor, each field is read with calendrier.map(MacoCalendar::getX).orElse(null) and then cast to String. The cast suggests calendrier is a typed Optional<MacoCalendar> and that the getters return String. If so, map already yields Optional<String> and the cast is redundant. I should confirm the return type of getCalendrierByTypeCalAndIdCalAndClasseTempo and of each getter before removing anything. If one of them returns a raw Optional or a wider type, removing the cast breaks compilation, so a compile error is the check.

Null behaviour stays the same. orElse(null) still gives null, and the calIdCalEnedis == null branch that logs the missing combination still runs. I am doing the same cleanup in the other processors, relying on the generic signatures of convertXmlPayloadToObject and ObjectUtils.max. No new test is needed beyond a clean build. The existing tests for the not-found calendar path should still pass.